A decimal-degrees position format whose lat/lon separator contains a space, such as ", ", cannot parse text it formatted itself. For example, "55.5, 12.25" is rejected. Parsing should accept the format's own output for any separator, so that round trips work.

The parse method first strips every space from the input, along with the degree mark. It then looks for getSeparator() from index 1 and takes the longitude from commaPos + 1. With a separator of ", ", the input has already become "55.5,12.25", but the search is for ", ", which is no longer there. So indexOf returns -1 and parsing fails. Even if the search found it, skipping a single character after commaPos assumes a one-character separator.

The fix is to normalise the separator the same way the input is normalised, by removing its spaces too. I then search for that divider and start the longitude after divider.length() characters. I don't want to stop stripping spaces from the input, because that would break the existing tolerance for stray blanks. A separator made only of spaces would reduce to an empty divider, which probably still fails, and that needs a look. A test should format (55.5, 12.25) with separator ", ", check that the output is "55.5, 12.25", and check that parsing it back gives the same coordinates.